When a program-list request fails after the fragment has been detached, the error path builds a Dialog on the application context instead of an activity. That dialog has no window to show on and can crash the app. A detached fragment should skip the error dialog.

Right now ProgramListCallback's error handler checks view.g(). If it is non-null, the handler builds the Dialog from it. If it is null, it falls back to G.appContext. A Dialog built on an application context has no window token to attach to. So when the response arrives after the user has left the screen, showing it can probably throw instead of quietly doing nothing. I could hunt for another context, but there is none with a window while the fragment is detached. The user also can no longer see that screen, so the message has no value.

I'll return early in the null branch, drop the G import, and update the comment. The same fallback exists in ArchiveListCallback and LiveView's error handler, so I'm changing those alongside. Anything done before the dialog, such as stopping the refresh spinner, still runs. A test should fire the failure callback with g() returning null and assert that no Dialog is created and no exception escapes.